The main screen tracks which bottom tab to show next with bare numbers (0, 1, 2, 3) spread across the click handler, the event handler, the ranking jump and the resume check. A reader has to remember which number means home, ranking, hot reviews or the personal tab, and a wrong number would quietly open the wrong page. Every place that sets or checks the pending tab should say by name which tab it means, with no change in behaviour.

Today `nextTab` gets integer literals in several places. `onClick` sets 0, 1 and 2 for the first three buttons, and 3 for tab four only when `getUserId` returns a non-empty id; otherwise it starts `LoginHomeActivity`. `onSetChangeFragment` sets 0 when the event tag is 0 and the data is "首页". The ranking jump sets 1 before `changeTab()`, and `onResume` calls `changeTab()` when `nextTab == 0`. These literals have to agree with whatever `changeTab` does with `nextTab`, and nothing in the code ties them together.

I'll use the named tab constants `TAB_HOME`, `TAB_RANKING`, `TAB_HOTREVIEW` and `TAB_PERSION` in place of the literals. They are probably declared elsewhere in the class, since I'm not adding them here. I still need to confirm they hold exactly 0, 1, 2 and 3 in that order, or the mapping silently changes. The `PERSION` spelling is odd, but I'll match whatever is declared. I could make this an enum, but that would change the field's type and `changeTab`'s logic, which is more than a readability fix calls for. Int constants keep everything else as it is. The `index` values set in the ranking switch, such as 5, are page positions inside the ranking tab rather than tab ids, so they stay as they are.

A test should check that each bottom button still selects the same fragment as before. It should also cover tab four without a stored user id, which should still open login and leave `nextTab` untouched. The "首页" event should still switch to home, and a pending home tab on resume should still trigger `changeTab()`.